Merging two clients goes through two steps. If the user goes back from the second step to the first, moves on again, and then merges without touching the birthday, the merged client should keep the first client's birthday as a proper date. The existing merge test only covers the straight path through both steps, so nothing checks this round trip, and the birthday may be lost or saved in another form. A client's birthday is real data that should not quietly change because someone stepped back once. The wanted result is a test that pins this down and code that passes it.

The current merge test picks two clients on CustomersMergeListActivity, joins their details in CustomersMergeStep1Activity and CustomersMergeStep2Activity, confirms in ConfirmDialogActivity, and checks that the second client has gone from the merge list and the main list. It never leaves step 2 and comes back, and it never reads what the server stored for the merged client. That leaves a gap. The birthday is probably handed from step 1 to step 2 each time step 2 opens, and on a second opening it could arrive in a different form than it did the first time, for example as the shown text and not the stored date. I still need to check how step 2 picks up its birthday value before I say where the fault is.

I am extending the existing test instead of writing a separate one, because its setup already seeds Peter Brown and Anna Nowak. The new part starts again from the main screen. It picks Peter first, then Anna, so Peter's record is the one kept. It waits for the contacts on step 1 and for "1988" on step 2. Then it leaves step 2, taps next on step 1 to open a fresh step 2, merges, confirms, and waits for the details card to show Peter Brown.

The assertion reads the server row directly: run.server.row("customers", 4) must have a birthday of exactly "1988-11-02". Checking only the text on screen would miss a birthday stored as a timestamp or as display text. Comparing with a full date string catches both a lost birthday and a wrong format. That needs the imports for row and assertEquals. I am assuming that customer 4 is Peter, based on the seed data, and I should confirm it. If the run shows the birthday is saved in the wrong form, the fix belongs in how step 2 reads or sends the birthday, and the straight-through path should stay as it is.